When a shopper submits a review and the screen rotates before the backend answers, the write-review dialog's "Adding review" progress dialog can stay on screen after its screen is gone. When the upload then finishes, the result still gets delivered to a fragment that is no longer attached, which can crash or act on a dead screen. Rotating mid-submit should leave no stale progress dialog behind, and a late backend answer should reach nothing from the destroyed screen. The reviews flow needs a test that holds this down.

Today WriteReviewDialogFragment starts an upload task, mAddReviewAsync, and shows mProgressDialog while it runs. It has no teardown of its own. When the host activity is recreated, the fragment is destroyed, but the task keeps running and the progress dialog, tied to the old window, is never dismissed. When the backend answers, the task's callbacks run against a fragment that is no longer attached. That is where the leak and the possible crash come from.

The fix belongs in the fragment's lifecycle. In onDestroy I cancel mAddReviewAsync, and I dismiss mProgressDialog if it is still showing. A cancelled AsyncTask does not call onPostExecute, so neither the success nor the failure path runs on the detached fragment. I considered retaining the fragment, or re-attaching the running task to the new instance. Both are more machinery than this needs. The user can resubmit, and the code I have does not suggest the dialog state is restored mid-upload. I still need to check that the task's callback wiring relies only on onPostExecute and does nothing in onCancelled that touches the fragment.

Edge cases: onDestroy can run before any submit, so both fields need null checks. The dialog may already have been dismissed, so I check isShowing first. Cancelling with interrupt is acceptable because the background request may be abandoned.

The test in ProductTest needs to control when the backend answers. I sign in, mark the abaya as bought, and open the reviews list. I fill the write-review dialog with a rating and text, then hold all async work with ShadowPausedAsyncTask.overrideExecutor collecting runnables. I tap submit and recreate the reviews activity. After idling, no ProgressDialog may still be showing. Then I restore the executor, run the held requests on AsyncTask.THREAD_POOL_EXECUTOR, and idle until each Future is done. That pins down that the late answer crashes nothing and reaches none of the old screen.